ScoreTable's constructor takes its listener as a `f_2` type imported from the scene2d utils package. That name is unclear and does not say what the parameter is. Callers and readers should see the standard libGDX click-listener type there instead. This keeps the score table consistent with the rest of the UI code, which is being moved off these opaque type names.

Right now ScoreTable imports `com.badlogic.gdx.scenes.scene2d.utils.f_2` and declares the constructor's `listener` parameter with that type. Its role is unclear from the name alone. Nearby code is switching similar names to the real libGDX types: `Stage`, `TextureRegionDrawable`, `AssetManager`. Going by the package and by how it is passed as a listener, this one is most likely `ClickListener`. I'll change the import and the parameter type and keep everything else in the signature as it is.

I'm not adding an overload or an adapter that keeps `f_2`. That would leave the unclear name in the API. I still need to check every caller that builds a ScoreTable, to confirm it passes a `ClickListener` or a subclass. I also need to check how the constructor body uses `listener`, so that any methods it calls on it exist on `ClickListener`. A compile of the whole project is the main check. A small UI test could then confirm that a click on the score table still reaches the listener.